In the requests list, the "canceled order" row layout and the normal row layout are set up in two separate places. The canceled path has its own helper, and the normal state is restored by a hand-written else branch that repeats the same set of views. Keeping those two lists in step is error-prone, because a recycled row that misses a reset shows stale canceled styling. The order history list has the same split. Each list should set both states in one place, with no change to what the user sees.

Right now the bind code in RequestsAdapter checks whether `requestsData.order.status`, lowercased with `Locale.ROOT`, equals "canceled". If it does, it calls `manageUIForCanceled()`, which hides `txtLocation`, `ivLocation` and `txtDeliveryTime`, shows `canceledOrderContainer`, and makes the three collect-money views invisible. If it does not, an inline else branch sets each of those views back by hand. The two branches have to name the same seven views with opposite values. Adding a view to one and forgetting the other would leave recycled rows in the wrong state.

I'll give `manageUIForCanceled` a Boolean parameter and derive every visibility from it. `isVisible` becomes `!canceled` for location and delivery time and `canceled` for the container, and `isInvisible` becomes `canceled` for the collect-money views, which keeps their space in the layout. The call site then passes the comparison result directly. A null status still compares as not canceled through the nullable `equals`, so the normal layout stays the default. I prefer this to keeping the if/else with two helpers, because a single function makes it impossible to update one state without the other.

MyOrderHistoryAdapter gets the same treatment. It uses `isGone` and explicit `View.INVISIBLE`/`View.VISIBLE`, so I keep those forms and choose the value from the flag. A test should bind a canceled row and then rebind the same holder with a non-canceled order, and check that every one of these views returns to its normal visibility. It should cover the collect-money views in particular, staying invisible rather than gone.